When a user who has already bound WeChat taps the WeChat entry on the instructor profile screen, the app should register with the WeChat SDK under the same app id that the app's WeChat entry activity uses, and then open WeChat. Right now the id comes from a different config source.

Today, when bindStatus is true, the click handler reads the app id from AppConfig.getInstance().getWechatAppId(). It passes that id to WXAPIFactory.createWXAPI and registerApp, and then calls openWXApp. The id that WXEntryActivity registers with is held by a separate provider, so this screen should read from that one. Both paths then hand the SDK the same value. I am switching the import and the call to AppConfigProvider.getInstance().getWxAppId(). I am not keeping a second lookup or copying the string inline, because one source of truth prevents the ids from drifting apart again.

The unbound path and the empty route are untouched, and they still only route or track the click. The provider currently returns a placeholder string, so the real id still has to be set there. Any other caller of AppConfig.getWechatAppId probably needs the same switch, and I still need to check for them. A test should check that the bound branch registers with exactly the id that getWxAppId returns.